The gift and postcard screens, along with their adapters and custom views, still cast every `findViewById` result to the target view type by hand. With current Android SDKs, `findViewById` is generic, so those casts are redundant noise, and lint flags them. I want the casts gone across these classes while behavior stays exactly the same.

In ViewCardActivity's setup, `contentFrame` and `toolbar` are cast to `RelativeLayout`. `titleView` is cast to `TextView`, and `backButton` and `doneButton` are cast to `ImageView`. Because `findViewById` now returns the inferred type `<T extends View>`, assigning the result to a typed field is enough, and the compiler infers T from the field. Dropping the cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would have. The same goes for ListCardActivity, GiftHelpActivity, CategoryActivity, GiftGridAdapter, SendGiftView and GiftedListView, including local variables such as `TextView textView = view.findViewById(...)`.

The one thing to watch is a call where nothing fixes the target type, such as a method call chained straight onto the result. There the cast would still be needed. Every site here assigns to a declared field or local, so inference works. The toolbar height listener, button listeners and title text stay as they are. Tests can't really observe this, so a clean compile against the project's SDK, plus opening each screen once, is the check.